The applicant centre's advert banners have no test coverage. We want tests showing that tapping a banner with a link opens its web page, and that tapping one without a link is refused with the "网址有误" toast. The shared session test base currently cannot support this. The ad manager keeps state from earlier tests, and the base has no way to deliver a real finger tap to a view.

Right now SessionTest's @Before method, noScreen, clears the activity stack and binds the upload service, nothing more. AdManager holds a static mInstance that probably keeps the first application it was given. Under Robolectric each test gets a fresh application, so a later test would reach through a stale instance. I'll null mInstance by reflection in noScreen. That means the method now has to declare throws Exception. Adding a reset hook to AdManager itself would be cleaner in principle, but reflection keeps the change inside the test code. Whether other AdManager statics need clearing as well still needs a look.

The banner is a RollPagerView. It probably detects clicks from touch events, not through performClick, so I'll add a tap helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the view, using SystemClock.uptimeMillis as the base time. The view has to be laid out first, or the centre comes out as zero.

The new tests should check two things. A tap on the first banner opens WebActivity, with a loaded URL containing /static/advert_1.html. A tap after switching to item 1 shows the "网址有误" toast. WebServiceUrl must also rebuild its Java base URLs whenever the host or port changes.